The copy-from-another-instance hook goes by different names across the mutable classes: assign, copyValues, assignFrom. This makes overriding error-prone and the copy path hard to follow. SeriesRef should use the same name as the rest, so every class copies through one uniformly named hook.

SeriesRef overrides assign(Const, CopyInfo). It copies missing, isRelative, index, offset and isNegative from the source, then calls super.assign. After that it maps seriesRef through getCopy(cp), so a copy points at the fields that CopyInfo maps. Other classes are moving their hooks to copyFrom: TableStyles from copyValues, CellEntry from assignFrom, and ObjectArray gains a public copyFrom(Const, CopyInfo). MutableBase probably renames its hook as well. If so, keeping assign here would leave the @Override annotation with nothing to override, or would quietly split the copy chain.

I rename the method and its super call together and leave the body alone. The order is unchanged: scalar fields first, then the superclass, then the remapped seriesRef. I still need to check that MutableBase really declares copyFrom with this signature and is public, and to find any callers of assign on SeriesRef. A test should copy a SeriesRef and check two things: the scalar fields match the source, and seriesRef refers to the mapped copy, not the original, or is null when the source's is null.